When paying for an order from the trip order list (outside the logistics-spread case), the request always reports the order type as 4, whatever list the order came from. Other order categories are therefore tagged wrongly on payment. The payment should carry the order type of the list being viewed.

In the pay path of `TripOrderFragment`, one branch goes through `HttpManager.payOrderLogisticsSpread`. The other calls `HttpManager.payTaxiOrder(order.orderId, way, 4, ...)` with a literal 4 as the third argument. The fragment serves several order lists, and the adapter factory switches on `orderFragment.type`: 4 and 5 use the logistics adapter, and other values use the charter or trip adapters. So an order from a non-4 list is probably sent with the wrong type. That could price, route or record the payment against the wrong category on the server.

The straightforward fix is to pass the fragment's own `type` in place of the constant. I'm not adding a lookup or remapping, because the value already in scope is the one that picks the list. I still need to check that the backend accepts every value this fragment can hold. The coupon handling stays as it is: a `couponId` or `couponType` of 0 is still sent as null. The logistics-spread branch doesn't take a type, so it is unaffected. A test should check that `payTaxiOrder` receives the fragment's current type for each list, including 4, and that the coupon nulling is unchanged.